The app's menu has a "notify admin" action, but there is no endpoint to send such a report. Drivers need to send the site, a written note and optionally a photo to the server. That way an admin learns about problems at the pump.

The APIService interface has many typed Retrofit calls. Most of them return Response wrapped around a DataResponse, and BaseRepository's returnResponse unwraps that envelope. Nothing in it posts a problem report to "user/report-problem". The report carries an optional image, so a JSON body or RequestBody on its own is not a good fit. It needs a multipart form, which means marking the call @Multipart and passing the parts as a list of MultipartBody.Part. A list lets the caller leave out the photo part when there is no photo, rather than sending a null part.

I have the call return a raw ResponseBody instead of a DataResponse. The caller reads status, error.msg and error.code straight from the envelope. That avoids forcing a data type that the report probably doesn't have. It also means this path bypasses returnResponse, so the repository and APIHelper implementation that call it still need a look. A test should check that a note-only report is sent without a file part, and that an error envelope's code and message come through.